Subclasses of BaseNoticeHandler disagree on their callback names. The failure hook is always onError, but the success hook is variously onResponse, onResult, onData, onUpdate, onValueChanged or handleResponse, and some subclasses pass a type parameter. Every handler should expose one consistent success/failure contract.

HomeNoticeHandler overrides onError(str, message) to decode an interface name and reset busyLiveData. It also overrides onResponse(obj: Any?) to parse the string response. Sibling handlers override the same two hooks under different names: onResult, onData, onUpdate, onValueChanged and handleResponse. A few also declare BaseNoticeHandler<String> or <Any?>. Because of this drift, callers and readers cannot rely on one contract. I am settling on onFailure(String, String?) and onSuccess(Any?) on a non-generic BaseNoticeHandler, and probably a dispatch hook in place of invokeDispatch. This is the smallest move that covers every variant, since it needs no adapter layer.

In this file that means renaming the two overrides. The bodies stay as they are. The base class still needs a look to confirm those exact signatures, and so do any direct callers of the old names. Handlers that used typed parameters, such as onUpdate(data: String), now receive Any? and pass it on to their dispatch method without a cast. A compile of every subclass is the real test. A unit check that onSuccess and onFailure reach each handler's logic would pin the behaviour down.